The day picker above the timeline shows the wrong dates around daylight-saving changes. In a zone with DST, when the selected time is near midnight, the strip of days beside the centre can skip a date or show one date twice. Stepping the picker by days can also land on the wrong calendar day, or move the linked timeline to a different time of day. Each slot, and each step, should move by exactly one calendar day, with the time of day kept, in any time zone and on any date. Otherwise users pick the wrong day of recordings.

The picker does all day arithmetic with a fixed `dayMillis`. In drawTimeline, the neighbours of the centre are placed at `currentTime ± i * dayMillis`, and only then truncated to midnight. The step code moves `currentTime` by `stepOffset * dayMillis` and sets the linked timeline to `timeline.getTime() + stepOffset * dayMillis`. That works only if every day is 24 hours long. Take a spring-forward day D of 23 hours and a current time of 00:30 on the next day. Subtracting 24 hours lands at 23:30 on D-1, so the first left slot shows D-1 and D never appears. On a 25-hour fall-back day, adding 24 hours to a time just after its midnight lands near 23:30 on the same date, so that date is drawn twice. A step during that window picks the wrong day and shifts the hour on the linked timeline.

The fix is to step by calendar days. I load the shared scratch `calendar` with the time, call `add(Calendar.DAY_OF_YEAR, n)`, and read it back, for both draw loops, for `currentTime` in the step, and for the linked timeline. The draw loops still zero the hour fields afterwards, as now. Correcting `dayMillis` by the DST offset would be fiddly and would duplicate what Calendar already does, and the setters already use `calendar`. Because the step code now writes to the scratch calendar, its doc comment has to say that this method overwrites it too. Nothing in the step reads `calendar` after calling `setTimeWithEffect`, so any setter that call reaches may overwrite it. The scroll-offset math is in pixels and stays as it is.

A test should set the default TimeZone to one with DST, restore it afterwards, and put the time just after midnight next to a transition. It should then check that the strip's day numbers are consecutive around the centre, comparing them with Calendar-derived offsets. It should also check that a step moves the timeline by one calendar day with the same time of day.